The response handlers annotate their nullable callback parameters with `@e_2`, imported from `m.b.a`. That is an unclear name, so a reader cannot tell what it means, and tools may not read it as a nullability marker. The handlers should use a standard, recognised `@Nullable` annotation instead. Behaviour must not change.

In AdviseAnchorListHandler, the msg, url and model parameters of onSuccess and the msg parameter of onFailure are marked with `@e_2`. In context it reads as a nullability hint: onSuccess passes model straight to AnchorCache.setAdviseAnchorList, and onFailure does nothing. The name `e_2` does not explain itself. Lint and Kotlin interop probably do not treat it as nullable, so the meaning that model can be null is lost. I will replace the import with androidx.annotation.Nullable and annotate each parameter with it. The method bodies stay exactly as they are.

Other handlers get the same swap. Some of them use org.jetbrains.annotations.Nullable instead, and I will follow whatever each file's module already depends on. I still need to check whether JsonResponseHandler2 declares matching annotations. Nothing here changes at runtime, so no behavioural test is needed. The real check is that the project compiles with no `m.b.a.e_2` references left.